In UtilView, `insertDrawableInTextView` takes a `FragmentActivity` parameter named `fragment`. The name suggests a Fragment is expected when an activity is what's actually passed, which misleads callers and readers. The parameter name should reflect its type. Behaviour must not change.

Right now `insertDrawableInTextView(int idTxt, int size, FragmentActivity fragment)` looks up the icon identifier, then picks the TextView. When `fragment` is null it calls `findViewById` on `Configuration.getInstance().getActivityReference()`. Otherwise it calls `findViewById` on the passed object. That object is a `FragmentActivity`, not a Fragment, so `fragment` is the wrong word. Someone reading a call site could think a Fragment is wanted, or that the null fallback has to do with fragment lifecycle. I'll rename it to `activity` and update the null check and the `findViewById` call to match. The type and the null fallback stay as they are.

I'm doing this alongside other naming cleanups, such as `position_` in RecordAdapter and `lvLevels` in LicenseGeneralActivity. Changing the type to a plain `Activity` would broaden the API, and that is a different change. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. A compile is enough to check it. No new test is needed beyond keeping both paths working: the null fallback and a non-null activity.